In ProductDataProviderWebImpl, getProductBySalesId and getSalesItemBySubjectId read the response body but never close it. That leaks HTTP connections and resources with every call. Both methods should release the body once parsing is done, whether parsing succeeds or throws.

Both methods call the service, check for success, and take the body with requireBody(). They then pass body.charStream() to gson.fromJson and return the parsed object. The body is probably an OkHttp ResponseBody, which holds the underlying connection and stream. Nothing closes it, so each call leaves that resource open until the client gives up on it. If Gson throws on malformed JSON, runCatching turns the error into a failed Result, but the body still stays open.

I'll wrap the parsing in body.use { ... } so the body is closed on both the normal and the exceptional path. The parsed value is still returned through runCatching. Closing the reader from charStream() by hand would also work, but use on the body itself is idiomatic and handles exceptions. If checkIsSuccessful throws before requireBody returns, this code never gets a body, so that path is probably something to look at inside those helpers. A test should use a mocked body to check that close() is called after a successful parse and after a Gson parse failure.